When the category list reloads and comes back shorter than before, or empty, the subcategory panel fails to update because the old selection points past the end of the new list. Reloads with fewer categories should still show sensible subcategories and never fail.

In onResponse, after a 200 status, the callback gives the new categories to categoryAdapter and then reads getSelectedPosition, a value kept from before the reload. It indexes categories with it directly. If the new list is shorter than that index, or empty, get throws. The catch then logs the raw body, and subCategoryAdapter keeps whatever it held before. The code comment already admits this.

The fix needs a guard around that lookup. If the selection is at or beyond categories.size(), I fall back to index 0. If the list is empty, I skip setting subcategory data entirely but still call notifyDataSetChanged. I also move the categoryAdapter notify ahead of the lookup. I considered resetting the selection inside categoryAdapter, but whether getSelectedPosition is stored there and how the adapter uses it still needs a look. For now the fix stays in the callback. Tests should cover a shorter list, which should show the first category's subcategories, and an empty list, which should not throw.